The About screen's "Identitas & Konfigurasi" card shows the app version as a fixed "2.0.1 (Build 3)". When the build version changes, the card still shows the old number. The card should always show the version name and build number of the installed build, so staff checking a device see what is actually running.

Today AboutAppScreen builds the identity card body from string literals. Two values, the Android version and one other device value, are interpolated from the DeviceReadinessState it receives. The version line is hardcoded as "2.0.1 (Build 3)". The same number is also hardcoded in several other places: the splash text "Versi 2.0.1", ViolationManager's log entry "2.0.1 (3)", appVersionName in ExamViewModel, and the default appVersionLabel in DeviceReadinessState. Every release would need all of these edited by hand, and they drift apart easily.

I'll read the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE, and keep each screen's existing format, here "x (Build y)". I could pass the label through deviceReadiness.appVersionLabel, but that label carries only the name with a "v" prefix and not the build code. BuildConfig is a compile-time constant, so this is simpler and does not depend on the readiness state. I also need to tighten the comment so it no longer calls every other line a fixed literal. A test should check that the card text contains the BuildConfig name and code.